When the device rotates, an imported offline tile archive drops off the map. The user has to pick the file again, and the "离线瓦片" switch falls back to off. The archive and its on/off state should survive a configuration change, and the switch should still turn the archive off afterwards.

In OsmMapView, offlineTileFile and offlineTileEnabled are held with plain remember. Activity recreation throws them away, so after a rotation the new map has no offline TilesOverlay even though the user imported one and switched it on. Moving both to rememberSaveable fixes that. They are Any?-typed states, so whatever value the picker stores probably has to be saveable, and that still needs a check. The overlay itself stays under plain remember, because it is tied to the old MapView and has to be rebuilt against the new one rather than carried across.

The existing OsmMapViewTest case imports an archive, turns it on, and checks that the annotation overlay sits above it. I extend that test. It calls scenario.recreate(), re-fetches the map, and waits until offline() is non-empty again. Only then does it toggle the switch and wait for the overlay to disappear. Because the map is re-fetched, `map` becomes a var.